The Robolectric starter that launches the app and replays taps given in -Dtaps lets the clock run a fixed one second after each tap. Any sound in the app's raw resources that lasts longer than a second is cut off before it finishes, so the run never shows it playing to its end. After each tap, the clock should run long enough for even the longest sound to finish.

Right now StartApp goes through every field of R.raw. For each one it reads the audio file's format, works out its length in milliseconds from the frame length and frame rate, and registers a ShadowMediaPlayer.MediaInfo with that duration. So the shadow player already knows how long every sound lasts. After each tap and print, though, the main looper only idles for Duration.ofSeconds(1). That number has no tie to the sounds. A clip longer than a second never gets its completion, and a short one just wastes idle time. The real length is already being computed in the loop, so I can keep the largest value there and idle for that many milliseconds.

I could compute the length of the one sound a tap actually triggers, but the starter can't tell which sound that is without looking into the player. The longest duration is a simple upper bound. If there are no raw resources, the maximum stays 0 and idleFor gets zero, which should just run whatever is already due. The class comment needs to say the clock now runs as long as the longest sound. To check the change, tap a view that plays the longest clip and confirm its completion is reached within one idle.